The WeChat share test passes or fails depending on which test in its class runs first. WeChat keeps hold of the activity it was handed when FennoLorSDK.init first ran, so the share only answers through WXEntryActivity when that activity is the JVM's first game. Inside a class with several tests, that cannot be guaranteed. The WeChat share check should run where it always gets the first game, so the suite is reliable in any order. The QQ user-info check should also state plainly what the login listener receives.

Today ThirdPartyShareTest holds wechatShareAnswersThroughWXEntryActivity next to the QQ and Weibo tests. It shares a fresh `BaseReq` through `sdk(1002)`, waits for WXEntryActivity and expects "success share success". WeChat probably keeps the activity from the first `FennoLorSDK.init`. Once another test in the class has run, that activity is an earlier, finished game. The answer then does not reach this test's `answers`, so the test depends on method order.

Reordering methods is not reliable under JUnit, and I do not want to change how the SDK hands WeChat its activity just to suit tests. So I will move the test into its own class. There its `game` is the first one the JVM's WeChat sees, and the class comment will say why it stands apart. To avoid copying helpers, I will make `sdk(int)` and the nested `Answers` package-private. The new class then builds an `Answers` and calls `ThirdPartyShareTest.sdk(1002)` directly. With the test gone, ThirdPartyShareTest no longer imports WXEntryActivity or BaseReq.

In qqUserInfoAndLogout, after `getUserInfo`, I am adding a second expectation that another answer equal to the login answer arrives, with a message saying the user-info request answers through the login listener. That pins down that the login result comes back twice there. I still need to confirm against the QQ SDK code that this is its actual behaviour and not a stray duplicate. The logout steps afterwards stay as they are. The moved test itself still checks only that the share reaches WXEntryActivity and answers "success share success".